Log calls across the app pass the tag as a hard-coded literal, "RDefenseFREE", and the same string is repeated in every call. That covers the tower mixer, the display, the sound manager, quick save, SD backup and other places. Renaming the tag, or giving a different build its own tag, means hunting down and editing dozens of copies. One missed copy would split the log output under two tags. I want every log call to use a single shared tag, defined once. Log filtering then stays consistent, and changing the tag later takes a single edit. Message text and log levels should not change.

The tower mixer code in this file logs at info level from several places. applyTowerMixer logs its starting seed. It also logs when a pass is skipped because positive_change equals negative_change. isPositiveMixOk and isNegativeMixOk log their tower_set and change_id, then log whether change_ok ended up true or false. applyPositiveMix and applyNegativeMix log their arguments too. Every one of these calls passes the literal "RDefenseFREE" as the tag, and so do the logging calls in Display, SoundManager, QuickSave and SDBackup. Nothing ties these copies together, so the tag holds only by convention.

The fix is to point every call at one shared constant. The class C already seems to be where project-wide constants live, so I'll read a TAG field from it. Each call site keeps its message string and its Log method. I'm only replacing the first argument. I could have added a private static final tag to each class instead. That would still leave one copy per file to keep in sync, and it wouldn't solve the problem. Using the class name as a per-class tag is another option, but it would change the tag people filter on today. A single shared value keeps that tag and removes the duplication.

C.TAG needs to exist, hold the string "RDefenseFREE", and be reachable from every class that logs. It should be a compile-time constant so it costs nothing at runtime. I still need to check whether C lives in the same package as each caller or needs an import, especially for Display, SoundManager, QuickSave and SDBackup. Beyond the files I already know about, I should search the whole project for the literal. Any place left behind would quietly drift if the tag changes later. I'll also look for other tag strings that should probably be folded in.

Behaviour has to stay the same in every path. The mixer's control flow, random draws and return values don't change. The Display handler that deliberately dereferences a null String after logging a ResourceDecodeFailure keeps that behaviour. Only its Log.e tag changes. The SDBackup restore path, with its early INVALID_FILE returns and its commit on BACKUP_EOF, is also left alone apart from its log tag. Message text, including the existing misspelling "IllegalStateExeption" in SoundManager, stays word for word. People may filter on it, and rewording it is a separate job.

For tests, the main thing to pin down is that C.TAG equals "RDefenseFREE", so existing logcat filters keep matching. A second useful check is a source-level search confirming the literal no longer appears as a Log tag outside C. Functional tests aren't really needed here. If any exist for the tower mixer, running it with a fixed seed and comparing the resulting tower properties before and after would confirm the refactor didn't touch the logic.